When two chat texts arrive one right after the other, both are stored, but the app can miss a "message.update" broadcast for the first one. The chat screen then never shows it. Every incoming text should be broadcast, however close together they arrive.

Today the parsing thread takes the last SMS from SmsParser.Parse2 and writes it into the shared field msgGot. It then posts the processIncomingSMS runnable to mHandler, and the runnable reads msgGot whenever the handler gets to it. If a second text is parsed before the first runnable runs, msgGot already holds the second message. Probably both runnables then broadcast "second", and "first" is never announced. Storage is a separate path, so both rows still land.

My fix is to capture each parsed SMS in a final local. I post a small runnable that sets msgGot to that value on the handler's thread and then calls processIncomingSMS.run(). The field is then always right at the moment it is read. I could change processIncomingSMS to take its message as an argument, but it is a shared Runnable field that other code probably uses, so wrapping it is the smaller step. The test sends two texts back to back. It waits until the "first" and "second" rows total two, then asserts a "message.update" broadcast whose Content is "first" and another whose Content is "second".